The updater test that checks the "Temp folder doesn't exists" error looks up the message pane's window ancestor twice: once to find the owning UpdateDialog and again later to dispose of the box. The test should resolve that window once and reuse it, so it is easier to read and both steps surely use the same window.

In this test I find the JOptionPane and check its message and type. Then I call SwingUtilities.getWindowAncestor(pane) inline, take getOwner() and cast it to UpdateDialog. I check the dialog's title, icon width, progress bar visibility and the Substance Gemini look and feel. Only after that do I call getWindowAncestor(pane) a second time, store it in a final Window named box, and dispose it inside invokeAndWait. The same lookup runs twice. If the pane's hierarchy changed between the two calls, the owner check and the dispose could act on different windows.

I'll move the final Window box declaration up to where the owner is first needed and get the UpdateDialog from box.getOwner(). Then I'll drop the later duplicate declaration. The anonymous Runnable can still capture box because it stays final. No assertion or expected value changes, so the test should pass exactly as before. It just makes one lookup and uses one reference for both the owner check and the disposal.